After logging out, the app still acts as if a user is signed in. readInfo returns the stored user whenever one was ever saved, and callers seem to treat a non-null result as "logged in". readInfo should return null unless someone is actually logged in.

Right now readInfo returns null only when no JSON was ever stored under KEY_INFO or when the stored JSON parses to null. Otherwise it deserializes the stored DataBean and copies the KEY_LOGIN int into it with setIslogin. So after logout, if the flag is cleared but the JSON is kept, callers still get a user object. Any caller that checks for null, rather than reading islogin, shows a stale session. I could fix every caller to check islogin, but the simpler contract is that null means nobody is logged in. So I'll return null when json is null or when KEY_LOGIN is not 1, and otherwise set islogin to 1. I'll update the doc comment to match.

The old null check on the Gson result goes away. That assumes the stored JSON never parses to null, and I should confirm that holds. I also need to look at other callers that relied on getting a logged-out user back, for example to prefill a login form. Tests should pin down three cases: null with no stored JSON, null when stored JSON has login 0, and a user with islogin 1 when login is 1.